In the locker list, ads never start loading when the list is shown, and slow icon loads are not cancelled when a row is reused, so an icon can appear on the wrong app's row. The adapter's attach and recycle hooks should actually run.

The adapter inside LockerView has two overrides both named `a`. One takes a RecyclerView and posts `loadAdsFrom(0)` so ad loading begins after the next layout pass. The other takes a RecyclerView.ViewHolder and, for a LockerViewHolder, cancels the pending icon task. The comments make the intent clear. These are the attach and recycle callbacks. The name `a` is unclear, though, and RecyclerView probably never calls these under that name. So neither the ad loading nor the cancellation ever happens. I will rename them to `onAttachedToRecyclerView` and `onViewRecycled` and keep their bodies as they are. With @Override still in place, the compiler checks they really match the adapter's callbacks. I still need to look at the adapter's base class and its other overrides for the same naming problem.

A test should attach the adapter and check that loading starts at position 0 after the post. It should also recycle a LockerViewHolder with a pending icon load and check that the load is cancelled. Recycling any other holder type should do nothing.